When a sticker's resources fail to unpack, the failure is swallowed. The method can still report success, and half-written files stay on disk. A failed unpack should clean up and report failure so it can be retried. Separately, sticker items that compare equal by id should behave consistently in hash-based collections.

Right now the resource-loading method in DuStickerItem catches any exception during extraction and only prints the stack trace. It then falls through to return isResLoaded(), which can be true if some files were already written. The sticker's file and the target directory are left in a partial state. On failure I want to delete both mSticker.getFile() and the directory at path, then return false outright rather than consulting isResLoaded(). That way a later attempt starts clean and the caller learns the load failed. Deleting the source file costs a re-download, but that is better than keeping a possibly corrupt archive.

equals() already treats two items with the same non-empty id as equal, but hashCode() is not overridden. That breaks HashSet and HashMap lookups. I'll hash the id when it is non-empty. Otherwise equality probably falls back to super.equals, so I'll use System.identityHashCode(this) there. Tests should cover a simulated extraction exception returning false with both paths gone, and two distinct instances with the same id landing on a single set entry.